The API client does not build against the standard Gson library. It configures JSON through types and fields with unclear names (j_2, k_2, fields h and g), and the Retrofit converters it uses take those same types. The client should use Gson's public types and builder calls, keep the same JSON behaviour (dates as yyyy-MM-dd'T'HH:mm:ssZ, nulls serialized), and stop hard-coding the production base URL in two places. The project needs to compile and be maintainable against the real libraries.

Right now ApiClient gets a builder typed k_2 from GsonBuilderFactory. It sets field h to the timestamp pattern, whose comment says the zone is a numeric offset such as +0800, and sets field g to true. It then calls a() to get a j_2 that it hands to GsonConverterFactory. Nothing documents those names. Reading them against how they are used, h is the date format and g is null serialization. So I will move to GsonBuilder with setDateFormat, serializeNulls and create, and keep the pattern string exactly as it is. The converter factory and the request and response converters now take Gson, and the request converter also a TypeAdapter, so ApiClient has to pass a real Gson or it will not compile.

The base URL literal appears twice, once in the log line and once in Retrofit.Builder.baseUrl. I will read both from ApiConfig.baseUrls[0], so the logged URL and the URL actually used cannot drift apart. I still need to check that the first entry of that array is the production address that the literal held.

SessionInterceptor now depends on a login screen under a new package, and that screen is not in the build yet. Keeping the interceptor in the chain would break compilation. So I am commenting out both its import and the addInterceptor call, with notes to restore them once the login screen builds. While they are commented out, no 20101 or 20102 re-login handling runs, so this has to stay a short-lived gap.

A test should pin down three things. The built Gson writes null fields. It parses and formats dates with a +0800 style offset. Retrofit's base URL equals the configured first entry.